The task-reject and remove-countersign paths in the task service cast the result of the command executor to Boolean even though the type is already inferred. These redundant casts add noise and compiler warnings. The calls should be cleaned up so they read plainly, with no change in behaviour.

In the reject path and in the countersign-removal path, the code runs `ProphesyMultiCompletionBeforeRejectCmd` through `getCommandExecutor().execute(...)` on the `RuntimeServiceImpl` and prefixes the call with an explicit `(Boolean)` cast. The executor's `execute` is probably generic, returning the command's own result type, so if the command declares Boolean as its result the cast is redundant. I'll drop the cast in both places. The same cleanup is going on in the process instance service, where casts around `ObjectUtils.defaultIfNull` go away because that method is generic too.

The removal path assigns the result to a primitive `boolean` and hands it to `Validate.isTrue`. Auto-unboxing happens there whether the cast is present or not, so a null result throws in both cases. I need to confirm that the command really declares Boolean as its type parameter, or the code won't compile once the cast is gone. A successful compile of both call sites is the real check. Existing reject and countersign-removal tests should still pass unchanged.